When a directory is requested in a folder that does not exist, `ImportExportFileUtil.createFile` never returns. It keeps trying new numbered names forever. It should give up promptly and return a file that does not exist, as the file case already does, so callers don't hang.

In `createFile`, the file branch calls `createNewFile`, which throws an `IOException` when the parent is missing, and that failure ends the naming loop. The directory branch only calls `mkdir`, which returns false for every kind of failure. The loop reads false as "name taken" and tries the next suffix, so a missing parent spins without end. I can't tell the two cases apart from the return value. I also want to avoid adding an iteration cap. So after a failed `mkdir` I check whether the path exists. If it doesn't, I throw an `IOException` naming the path. This matches how `createNewFile` ends the loop.

If something with that name already exists, even a plain file, `exists()` is true. The loop then moves on to the next numbered name as before. The test calls `createFile("lib", dir.resolve("none").toFile(), true)` inside `assertTimeoutPreemptively` with five seconds. It asserts the returned file does not exist, which pins both the termination and the result.